License acquisition breaks when a license server answers with a redirect whose Location header is relative rather than absolute, and it fails when a response has no readable body stream. Relative redirects should resolve against the request URL, and an empty body should be handled gracefully.

In the 30x branch of the license acquisition handler, acquireLicense is called again with new URL(newUrl). That only works when Location holds an absolute URL. A relative value such as a path probably throws MalformedURLException, so a valid redirect ends the acquisition. Using the two-argument constructor, new URL(url, newUrl), resolves the value against the URL that was requested. Absolute locations still work unchanged, and relative ones now resolve. The same fix is needed wherever redirects are followed, including the native bridge and both the live and cached redirect paths of the data retriever.

The body reader picks conn.getErrorStream() or conn.getInputStream(). The error stream in particular can be null when the server sends no body, and the read loop would then throw a NullPointerException. Returning an empty byte array keeps callers on their normal status-handling path.

Tests should cover a redirect with a relative Location, one with an absolute Location, and an error response whose body stream is null.